The SDK's compatibility code gates Android features on raw API level numbers such as 5, 7, 8, 9, 11 and 16. This shows up both in the version checks in CompatSelector and PushManager and in the @TargetApi annotations on the helper classes. A reader has to remember which Android release each number means, and it is easy to mistype one or to mismatch a check against the class it guards. Every such check and annotation should use the named Android version constants instead, so the intent is readable. Runtime behaviour must not change on any device.

Today each nested helper in CompatSelector compares Build.VERSION.SDK_INT with a bare integer. initHandlerThread and postRequest test >= 5. createButton, createLinearLayout, startAnimation, enableDisplayZoomControls and the outer branch of buildNotification test >= 11, and buildNotification also has an inner check of >= 16. getVersionCode tests >= 9. enableBuiltInZoom and setInitialScaleCompat test >= 7, and getFilesDirectory tests >= 8. setupActivity runs the legacy path when SDK_INT < 11. The helper classes it delegates to carry matching bare @TargetApi values, and PushManager has two >= 8 checks around GCM.

Nothing here is broken at runtime. The problem is readability and consistency. A literal 7 in front of WebViewZoomHelper tells the reader nothing unless they already know it means Android 2.1. The gate and the annotation on the target class are written separately, so a drift between them would be hard to spot. Some comments already describe the releases in words, for example "Android 2.0+ (API 5)" and "POST request only available on Android Version>=2.0". The code itself should say the same thing.

My approach is a mechanical swap to the Build.VERSION_CODES constants, which are compile-time constants with the same values: ECLAIR for 5, ECLAIR_MR1 for 7, FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11 and JELLY_BEAN for 16. Because they are static final ints, javac inlines them. The compiled comparisons are therefore identical to the old ones, and no device sees a behaviour change. @TargetApi accepts these constants as annotation values because they are compile-time constants. I could instead add SDK-specific named constants or an isAtLeast-style helper method. That would only add an indirection with no benefit, because the platform already supplies the names and lint understands them directly.

I have to keep every operator exactly as it is. All the gates are >= except setupActivity, which stays < HONEYCOMB, so legacy setup still runs only below API 11. The nested buildNotification checks keep their order: HONEYCOMB on the outside, JELLY_BEAN on the inside. The mapping for 7 needs care, because it is ECLAIR_MR1, not ECLAIR_0_1, which is 6. Each constant I write has to equal the number it replaces.

The same treatment applies beyond this file. PushManager's two GCM checks move to FROYO. The @TargetApi annotations need updating on HandlerThreadHelper (ECLAIR), WebViewZoomHelper (ECLAIR_MR1), ExternalFilesHelper (FROYO), PackageInfoHelper (GINGERBREAD), HoneycombCompat (HONEYCOMB) and JellyBeanCompat (JELLY_BEAN). Those helper files will each need an import of android.os.Build, because they do not reference it today. CompatSelector already uses Build.VERSION.SDK_INT, so it needs no new import. It is probably worth a quick search for any remaining literal SDK_INT comparisons elsewhere in the project.

Since behaviour is meant to stay identical, tests should pin down the boundaries rather than new logic. Running with SDK_INT set to 10 versus 11 should flip createButton, createLinearLayout and setupActivity between their paths. Values 15 versus 16 should choose between the Honeycomb and JellyBean notification builders. Values 6 versus 7 should decide whether the zoom helpers are called. With a Robolectric-style config per API level, the existing expectations should pass unchanged, and lint should report no new NewApi warnings.